In GroupDropAdapter, the parameter of performDrop is named target_ even though it holds the dropped group ids, not the drop target. The method also has a local variable called target, so the two are easy to confuse. Rename it so the drop handling reads correctly.

performDrop gets an Object parameter that carries the dragged payload, an Object[] of Integer group ids. The real target comes from getCurrentTarget() and is kept in a local named target. The parameter is still called target_, so the doc comment and the cast to Object[] both read as if the target were being turned into ids. The only problem is the misleading name. The behaviour is fine. I'll rename the parameter to data, since that matches what ViewerDropAdapter passes in.

This is a pure rename. The method keeps its signature type and return type, so overriding and callers are unaffected. Inside the method, the only uses to update are the javadoc sentence and the cast that fills ids. A search for target_ elsewhere in the method is worth doing so none is left behind. No new test is needed. Existing drop tests, if there are any, should still pass unchanged: an unknown id, a drop onto itself, or a drop onto a descendant still rejects the whole drop.